The app tests have no way to log back in as a user who registered earlier, and no way to make an API call off the main thread the way the screens do. This blocks multi-user friend tests, such as one user asking another to be friends and the first user then seeing it. These helpers are needed in the shared test base.

AppTestBase has a login flow that registers a new user, then drives LoginActivity by typing phone and password and clicking btnLogin, and then returns the next MainActivity. A friends test needs two users. A registers, B registers and sends A a friend request, and then A has to come back through the login screen. Registering again is not an option, so I need a variant that only builds LoginActivity, types into editPhoneNum and editPassword, clicks, and hands back MainActivity. It reuses the same type, click and next helpers. I am keeping it separate instead of adding a flag to the existing method, so each call site reads plainly.

Tests also call FriendApi directly, for example requestFriend and agreeFriendRequest. The screens make these calls from background tasks, so they probably must not run on the main thread. A small helper takes a Callable, runs it on a single-thread executor, and blocks on get(), which returns the result or throws an ExecutionException wrapping any failure. That is why Executors is needed. The executor is never shut down. A test should check that the friends badge appears for the asked user after logging in again, and that an accepted friend then shows up under contacts.